The shared helpers are scattered across packages and go by several names. Across callers, the loading spinner is closed with hideLoading or C(), and file checks and media scans use exists, isFileExists, notifyMediaScan or scanFile. AudioMixTask still imports CommonUtils2 from app.common and uses the old names. It should use the consolidated helpers in app.util and the single naming for dismissing loading, checking file existence and scanning media files. Every completion path should behave exactly as it does now.

AudioMixTask has two branches. Each one closes the loading indicator with CommonUtils2.hideLoading, reads the task state, and then acts. In the first branch, a success scans the output file and moves on to the next mix step, but only when StorageUtils.exists(path) is true. In the second branch, a success sends a message to the fragment's messageHandler. A cancel shows "已取消" and a failure shows the failure message, and both delete the file when it exists. The helper classes are being unified. CommonUtils2 moves to app.util, and StorageUtils settles on fileExists and scanMediaFile. The other runnables are moving to the same names, so this file has to follow or it will stop compiling.

I'm doing a straight rename and not wrapping the old names in aliases. Aliases would keep four spellings of the same check alive. I change the import to app.util.CommonUtils2 and swap hideLoading for dismissLoading. I replace exists with fileExists at all three call sites and notifyMediaScan with scanMediaFile. I leave the StorageUtils import at app.util2, and deleteFile keeps its name. The control flow stays as it is: the existence guard before the scan in the success branch, and the guarded delete in the cancel and failure branches. It is worth confirming that the new helpers really match the old ones, for example that fileExists returns false for an empty path. A test should cover success with the file present, success with the file missing, cancel and failure. It should check that the loading indicator is dismissed, the scan runs only when the file exists, and leftover files are deleted.